On a successful login, the login screen works out the stored form of the entered password twice, from the same password field and the same username, and writes it to the "Password" preference in two places. The duplicated call makes the success path harder to read. Either copy could be edited on its own later, so the two writes could end up storing different values. I want the value worked out once per successful login and used at both places. What ends up stored under "Password", and every other saved preference, should stay exactly as it is today.

Today, when the first entry in iphoneLoginEntity_list has a status code of "true", the login callback writes many values through new SharedPrefManager(CurrentActivity).SetSPDataString. Two of those writes store "Password", and each one calls Smart.PasswordHash with edt_login_pwd.getText().toString() and getArr().username. One sits among the profile fields, after "logo". The other comes right after "StayLoggedIn". Both calls take the same inputs, so they should give the same result. Still, the work runs twice, and the two expressions are free to drift apart.

My plan is to compute the hash once into a local passwordHash at the top of the success branch and pass that variable to both writes. I put it at the top, not just before the first "Password" write, so it is plainly in scope for both uses and a reader can see it is meant to be shared. I also add a short comment saying the value is used in two places, so nobody inlines it again. I could drop one of the two writes altogether. But that would change which writes happen and in what order, so I keep both. They store the same value, and this change only removes the repeated computation.

There is one subtle effect of moving the call earlier. Smart.PasswordHash now runs before any preference is written. Before, it ran only after "personid", "name", "username" and the others had been saved. If the hash function can throw (I still need to check its body), a failure now happens before any of those writes instead of partway through them. That seems no worse, but it is worth knowing. The password text is read once, and since the callback runs after the user submits, reading it once rather than twice should not change the value.

Nothing else in this method needs to change. Other places that read "Password" from the preferences are unaffected because the stored string is the same. A test should run a successful login with a known password and username and check that the "Password" preference equals Smart.PasswordHash of those inputs. It should also check that every other saved preference, including "StayLoggedIn", matches what was saved before the change.